When a user types 0 into the 福利币 amount field and taps exchange, the zero-amount warning does not appear. The request goes ahead with an amount of 0 instead. A typed zero should be refused on the spot with "福利币数量不能为0", the same way a zero preset already is.

In onClick for btn_exchange, the zero check on flb runs first, then the empty-password check. Only after both does the code copy a non-empty ptbEt entry into flb with toDouble(). So the zero check only ever sees the preset or the previous value. A typed "0" with a preset already selected passes the check, gets written into flb, and is sent. I can fix this by moving the override from ptbEt ahead of the zero check, so every guard judges the amount that will really be sent. The override rule itself stays as it is: non-empty text wins and must parse as a Double. Text that does not parse would still throw, but the move makes it throw before the zero and password checks rather than after them.

The test should type "0" with a valid password and expect the zero toast. It should then type "100" into the same activity, click again, and expect "余额不足" with the balance unchanged. That proves the amount typed last is the one checked and sent.